Opening the home screen silently sets the phone's music volume to zero, and it stays zero after the user leaves the screen. Music and other media apps then play nothing until the user raises the volume by hand. The home video should be muted only while the home screen is showing, and the user's earlier music volume should come back when they leave it.

Right now, when HomeFragment sets up the video, it asks the system AudioManager to set STREAM_MUSIC to 0 with flags 0, so no volume UI appears. That change affects the whole device, not only this page, and nothing ever undoes it. onPause already tears down videoWebView by clearing its cache and loading about:blank. It is the natural place to undo the mute as well, because the fragment stops showing video there. So I'll read the current music volume into a field just before muting, and in onPause set it back, again with flags 0.

In onPause I also null out audioManager. That way a second onPause without a new setup cannot restore a stale value, and the null check already guards the path where setup never got the service. A test should set the music volume to a known nonzero value such as 7, attach the fragment to a host activity, and assert the volume is 0. After waiting for the home data to load, it should pause the host and assert the volume is back to 7.